The exchange-point detail list does not page correctly. Loading more keeps asking the server for page 1, so users see the same records repeated instead of the next page. Each load-more should fetch the next page, and the first load should fetch page 1.

Today getListData sends pageNum as startIndex / Integer.parseInt(Constant.pageSize) + 1, using integer division, and the field comment describes that formula. startIndex starts at 1, so the first request sends 1. If the activity advances startIndex by one per page, which I still need to confirm in its load-more and refresh handling, then any value below pageSize also yields 1. Each load-more would then refetch the first page, and the page number would only change after about pageSize loads. The field is really a page counter, so the division is wrong.

I could make the counter advance by pageSize so the formula holds. Sending startIndex as pageNum directly is simpler and matches how the field is named and used, so I will do that and rewrite the comment to call it the 1-based page the next request asks for. Refresh should reset it to 1, which I need to check. A test should assert that the first request sends pageNum 1, the request after a full page sends 2, and a refresh goes back to 1.